The group-colour helper the app uses to tint tacks, group names and map shapes lives in the POI UI package, yet activities, adapters and fragments well outside POI screens depend on it. Move it to a shared home in the jobs library so all callers use one colour-parsing entry point. Tinting, including fallbacks to the no-group colour, must behave exactly as before.

Right now PoiActivity and many other classes import parseColor from info.obvobex.lib.pois.ui and call it as a free function, for example parseColor(group?.color, this, R.color.poi_without_group) for the tack and parseColor(group.color, this, R.color.poi_without_group) when building the circle or polygon colour. CheckInProfileActivity calls it fully qualified. UserStatusAdapter uses a two-argument form with no fallback resource. I plan to put the helper in info.obvobex.lib.jobs as an extension on the colour string. Then calls read group.color.parseColor(context, fallbackRes) and item.color.parseColor(context). I could leave a thin forwarding function in the old package, but I'd rather move every caller now than keep two entry points.

The PoiActivity call on group?.color passes a possibly null receiver, so the extension has to be declared on String? and return the fallback colour for both null and unparsable input. The default fallback used by the two-argument form also has to stay the same. RoutePoiVisitedActivity only calls it inside a let on a non-null colour, and its own fallback to ReferencePoint.colorOfType must keep working. Every importer needs updating, including files that only import it. A test should pin down three cases: a valid hex string gives that colour, null gives the fallback resource colour, and a malformed string gives the fallback.